Web pages opened in the app call the JavaScript bridge to pay, enter a live room, open the gift panel, verify identity, open a link or rate the app. On screens that do not override these calls, such as the main web page, nothing happens. Those calls should work everywhere by default. Paying opens the quick-pay sheet and tells it the page asked. A room call enters that room, or acts on the room the page is already in. The identity call opens the identity page. Links and the market open. The page should also read the user's uid, token and nickname.

Today BaseWebInterface is the default target for every bridge call. Each screen subclasses it and overrides only the calls it serves. Apart from showToast, the defaults are empty bodies. So openMarket, webApp, realNameAuch, openLiveAndGift, openTaskLive and goPay do nothing unless a subclass steps in. A page opened through MainPageWebActivity can call goPay or openTaskLive and get no response. The calls reach the app, and the app drops them.

These calls need nothing screen-specific. Each one opens another screen from the host activity, which the base already keeps privately along with the room id and the tag. So the base is the right place for real defaults. I could give each screen its own override instead, but that copies the same intent-building into every subclass. The defaults would also keep drifting apart. A subclass that needs something different can still override, as it does now. I'll leave the other no-ops alone, because they depend on what the screen is.

For entering a room I'll reuse RoomNavigator.enterRoom with an AnchorInfo carrying the rid, the room type and the enterFrom label. That matches how other parts of the app probably enter rooms, so I won't build the intent by hand. If the page passes no source, enterFrom falls back to EnterFromSource.DEFAULT. openLiveAndGift routes any other room through openTaskLive with that default source. When the room is the page's own room, entering again makes no sense. openTaskLive just closes the web page. openLiveAndGift posts "action_live_show_gift_pop" on ActionDispatcher so the room underneath shows the gift panel, then closes the page. goPay hands off to ZhiFuFastCDialog.Companion.startFromWeb with the type, so type 1 tells the sheet the page asked and a payment reloads the page. realNameAuch opens AccountIdentityActivity and ignores its type and urls for now. openMarket sends RoomNavigator.openMarket the host's own package name. webApp passes its argument to RoomNavigator.navigate, which should show web addresses as a page and send other schemes, such as tel:, to the system.

On edge cases, a missing host activity must not crash, so openMarket, realNameAuch, goPay and openTaskLive each return quietly when it is null. openTaskLive also ignores an empty roomId. webApp does no null check of its own and relies on navigate. I still need to confirm that navigate copes with a null activity or an empty string. The same-room checks use TextUtils.equals, so a null or empty hostRoomId on a page outside a room does not match a real room id. I'll update the class comment, which today says everything but showToast does nothing.

The page also has to read the user. HtmlUserInfo gains uid, token and nickname. The JSON that getUserData hands back has to fill them from the logged-in user, and that code needs a look as well.

The test should open the main web page and take the "myFun" bridge. Reading getUserData should return the logged-in user's uid, token and nickname, with rid empty. goPay(1) should start ZhiFuFastCDialog with isFromWeb set to 1. openTaskLive with another room should start a room whose AnchorInfo carries that rid and the given enterFrom. openLiveAndGift with a different room should enter it. realNameAuch should start the identity page. closePage should still finish the page.